The checksum helpers in Utils are harder to read than they need to be. The CRC-style loops shift by the character literal '\b' where they mean the integer 8, so one comment exists only to explain that. hexCharToNibble also stores each result in a throwaway local before returning it. Readers auditing the checksum have to decode these oddities. The code should read plainly, with numeric shift amounts and direct returns, and the computed values must stay exactly the same.

Today the checksum routine folds each data byte into a char accumulator c, then updates it with c >> '\b' combined with XORs of folded shifted by 8, 3 and 4. In Java '\b' is the char value 8, so the shift is by 8. But the constant is easy to misread as something else, and the comment "'\b' is 8" is the only thing that makes it legible. The final high-byte extraction, 0xFF & c >> '\b', has the same problem. The verification loop further down repeats the same update expression. It then compares against data[len - 2] and (byte)(c >> 8), so that code already uses a plain 8 in one spot and '\b' in another.

My plan is to replace every '\b' shift with the integer literal 8 and drop the now-pointless comment. The value promotion is identical, since a char operand is promoted to int for the shift count either way, so the results do not change. In hexCharToNibble the temporaries i and j add nothing, so each branch returns its masked expression directly. I am leaving the masking and the fall-through digit case as they are. No other files change alongside this one, and any further cleanups are separate.

There are no edge cases beyond making sure nothing semantic moves. The shift is by the same amount and the operator precedence in 0xF & '0' + (ch - '0') is untouched. A test should pin down that the appended two checksum bytes for a few known inputs (including empty and all-0xFF data) match the values produced before. It should also check that the verifier still accepts those outputs, and that hexCharToNibble maps '0'–'9', 'a'–'f' and 'A'–'F' to 0–15.